In the ShareAndEarn referral-earnings code, the local variable names do not match the data they hold. The value read from the "refrels" child is called uniqueKeyDetails, its JSON form uniqueKeyData, and each referral entry phoneNumberDetails. Readers have to work out that these are the referral map and one referral record. The comments repeat the wrong names. I want the names and comments to say what the values are, so the parsing and total-amount logic is easy to follow. Behaviour must stay exactly the same, including the log tags and the Firebase key "refrels".

Right now, for each user snapshot, the code reads userSnapshot.child("refrels").getValue() into uniqueKeyDetails and logs it under the tag "unique_key". If that value is a Map, it is cast to Map<String, Object> and wrapped in a JSONObject named uniqueKeyData. The code then iterates its keys and calls getJSONObject(key) on each one, storing the result as phoneNumberDetails. From that it reads mob_number, amount and time_stamp, parses amount as a float and adds it to totalAmount. None of the names fit. The object is the referral collection, and each entry is one referral, not "phone number details". The misleading names make the comments about missing keys and partial totals harder to trust.

I'll rename the three variables to refrelsValue, refrelsData and refrelDetails. That keeps them tied to the stored key "refrels", which the comment above says must be spelled exactly that way. I'm keeping that spelling in the variable names on purpose. Correcting it to "referrals" in the names would invite someone to "fix" the key string as well, and that would send every user into the wrong-format branch. The comments that mention the old names get updated to match.

I'm leaving the log tags "unique_key" and "unique_key_json_object" alone. Someone may filter logcat by them, and this is a naming cleanup, not a change in behaviour. The control flow stays as it is: the instanceof check, the getString calls that throw JSONException, the float parse, and the point where totalAmount is incremented before time_stamp is read. Related renames are going in elsewhere in the project. This file only needs its own locals adjusted, and I still need to check that nothing else in the method refers to the old names.

There is no behaviour change, so a test should confirm outputs are identical. A snapshot whose refrels map has complete entries should produce the same totalAmount and list. An entry missing time_stamp should still count toward the total without appearing in the list. A non-map refrels value should still take the other branch.